The review form's list of buy dates shows "one month" where the second entry should read "two months", so users can't pick two months as when they bought the product. The labels need correcting, and a test should keep the mistake from coming back.

The comment the test now needs says the buy dates should offer two months, "not a second 'one month'". So the form probably formats the two-month entry with the wrong quantity and shows a second "one month". That label most likely comes from the plural resource StyleResources.deltaBuyDateMonths, and the wrong quantity or argument is probably where the buy-date options are built. That code still needs a look. The fix there should pass 2 as both the quantity and the format argument.

In ProductPageTest, I'm extending the existing flow that already opens ProductAddReviewFragment from a product without reviews. I'm not writing a separate test. Right after the form appears, the test waits for the text getQuantityString(deltaBuyDateMonths, 2, 2). Building the expected string from the same resource keeps the check independent of the locale's wording. The class doc gets a sentence noting the new check. The rest of the flow stays as it is: filling the form without a title and asserting that submit is disabled.